The car-rental list shows broken product images. The adapter appends the bean's whole image-list field to the base URL, so the request goes to an invalid address. Each row should load a real single image, the same way the other product lists are meant to.

In FrgCarRentAdapter's getView, product_icon gets its URI from the base path plus houseTypeBean.getImgUrlList() as is. A comment even notes that this differs from the other adapters, which take the first entry of a parsed list. The field probably holds several paths packed into one string, so the resulting URL points at nothing. HouseTypeBookingAdapter and LvYouXianLuAdapter have the same flaw. The fix is to send all three through a single helper in PopUtils, getImagePathFromStr, which pulls one usable path out of the raw string. I prefer that over splitting the field by hand in each adapter, because one rule is easier to keep consistent. The old comment goes, since the code no longer does what it describes.

The edge cases live in the helper: a null or empty field, a single path with no separator, and a list with extra whitespace. It still needs a look at how it handles each of these, since the adapter just concatenates whatever comes back. A test should feed it a multi-entry string, a single path, and an empty value, and check that it returns the first path, the path unchanged, and a sane fallback.